The persistable classes in the local persistence package, HomeImageUrlPersistable among them, implement the preferences serialization contract through single-letter types and methods such as a, c, d_2, e(), f() and g(). Nobody can tell from reading them which value is read or written as an int or a string. I want these classes written against the readable, named serialization API so field reads and writes can be checked by eye. Stored data and behaviour must stay the same, with no change to what gets saved or loaded.

HomeImageUrlPersistable implements an interface called a. Its readExternal takes a d.f.a.n.b.m.c.a, casts it to c, and reads month with e() and left and right with g(). writeExternal casts a b to d_2 and writes with e(month), f(left) and f(right). The same pattern appears in the sibling persistables, where e/f/g match up with int and string. With names like that, a swapped read or a wrong type goes unnoticed, and the file's own comment says reads have to follow the write order.

My plan is to implement Persistable directly and take DataInput and DataOutput. I keep the casts, now to PersistableObjectInput and PersistableObjectOutput, and replace each call with its named form: readInt and readString, writeInt and writeString. I keep the cast instead of using only the interface methods because the casts already exist in the current code, and keeping them holds the behaviour steady. The field order stays month, left, right on both sides. The PERSIST_KEY constant and the @JvmOverloads defaults also stay as they are. Because this is a renaming and not a format change, records saved earlier should probably still decode. I still need to confirm that e/g and e/f really are the int and string operations, based on how the siblings use them.

The other persistables move over in the same way: TwoFaIssuerList goes to Kotlin Pair, and Tip and Credential follow too. Credential's key changes on its own, but this class keeps its key. For tests, I want a round trip through writeExternal and then readExternal that preserves month, left and right, including the default values and empty strings. A second test should check that bytes written in the old shape still read back correctly.